The photos inspection screen still refers to the old toolbar back-button and title views. The shared toolbar now exposes them under different names, so this screen no longer builds. It should again close back to the instructions and show the inspection title, like the other screens.

PhotosInspectionActivity wires its toolbar through binding.photosToolbar. It hooks btnBack to a debounced click that calls returnToInstructions(), and it sets textTitle to the inspection_title string. The shared toolbar layout these screens include now names those views close and title instead. Other activities such as InspectionObservedActivity, QRRequestActivity and CheckInMainActivity are moving to the new names, so the generated binding probably no longer has btnBack or textTitle and this file would not compile.

The simplest fix is to point at close and title and keep the behaviour exactly as it is. The back action should still go through returnToInstructions(), not onBackPressed() like the other screens, because this screen has its own return flow. Leaving the debounced click in place avoids double taps. A UI test should check that tapping close returns to the instructions, and that the toolbar shows the inspection title.